Rotating the super power-save progress screen while its countdown runs causes a crash when the countdown ends and the screen closes. The recreated screen should finish cleanly: the main display still turns off, the super-save mode event is still posted, and the keyguard setting is still remembered and overridden as before, with no uncaught exception. This matters because a routine rotation should never crash the power-save flow or leave it half-applied.

Today the fragment's closeScreen reaches the system through getApplicationContext() and getContext(). Once a recreate has detached that fragment, getContext() is null, so any pending close from the first countdown throws. The fragment already keeps an mContext field, and that field stays set after detachment. So I will route the DeviceManager call, the Settings.Secure read and write of "miui_keyguard", and SharedPreferenceUtils.setIntParams through mContext. For DeviceManager I will use mContext.getApplicationContext() so the singleton never holds the activity. The behaviour stays the same: the keyguard is saved and forced to 1 only when it is 2, and a missing setting is still caught.

MyHandler has a related flaw. It is an inner class that holds a WeakReference to the activity, yet it calls the outer finish(). That implicitly keeps the original activity alive and finishes that instance, not the weakly held one. Making it static and calling act.finish() gives the weak reference its purpose. It also removes the hidden outer reference, so it is probably the one instance that should be ending. Any code that builds MyHandler through an outer instance still needs a check once it is static. The test should build and set up the activity, recreate it during the countdown, and wait until the current instance is finishing. It should then give the old countdown time to fire and assert that the default uncaught-exception handler recorded nothing.